The video info loader no longer compiles against newer Android SDKs, where `MediaMetadataRetriever.release()` declares a checked `IOException`. Its failure logging also goes through an unclear helper instead of Timber, which the rest of the project uses. It should build and log consistently, still returning null on bad input.

Right now the loader sets the retriever's data source and reads the duration, dividing it by 1000. It also records the file path. Any `RuntimeException` is logged through `c.a.a_2.a(e)` and the method returns null, and the `finally` block calls `release()`. On newer SDKs that `release()` call throws a checked `IOException`, so the `finally` block will not compile. I could declare `throws IOException` on the method, but that pushes the handling onto every caller for a cleanup step that doesn't matter to them. By the time `release()` runs, the metadata has already been read or the null has already been chosen. So I'll catch and ignore the exception inside `finally`, with a short comment explaining why.

At the same time I'm switching the log call to `Timber.v(e)`, to match the Timber calls going into the other utility classes. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test should pin down two cases. An unreadable or non-media file returns null without throwing. A valid video returns the duration in seconds (milliseconds divided by 1000) and its path.